The app's foreground handling is never exercised in the backend-driven Robolectric tests. In a real process, the first activity to start brings the app to the foreground. At that point SerialBoxApp queues its one-time sync work and fetches the remote config, including the API URL, which has no default. Under Robolectric none of this happens, so that startup path has no coverage. I want a test showing that opening the first screen puts the process in the foreground, fetches the config, and queues the sync work once.

Robolectric registers the manifest's content providers but never creates them. Because of that, lifecycle-process's provider never starts ProcessLifecycleOwner, and SerialBoxApp's ON_START handler never runs. ProcessLifecycleOwner is also process-wide, so each new test app would inherit the previous app's state. In BackendTestApp I reset its registry and counters by reflection, next to the existing WorkManager reset. I then create each manifest provider with Robolectric.buildContentProvider before super.onCreate, mirroring what Android does. This is more faithful than having the test call the foreground handler directly, and it covers every test that starts an activity. The catch is that tests which previously ran without foreground side effects now get them. LibraryTabTest has to start a host activity first and wait until any leftover Firebase user's ID token is refreshed. Its direct backend query should send that token as a Bearer header. ReadTest's theme assertions probably race more on the main looper now, so they should settle on both the background and the evaluated JavaScript. AppStart can print the process state as a diagnostic.

In SerialBoxAppTest, the new test builds SplashActivity and asserts that the process lifecycle is at least STARTED. It then settles until configService().getApiUrl() equals BackendServer.graphqlUrl(), since the remote config has no default for that value. Finally it asserts exactly one WorkInfo each for the unique works "sync_progress" and "sync_seasons", which pins down that foreground entry queues each sync once.